The doctor's appointment desk and the pages it opens are not checked the way a doctor actually uses them. Nothing confirms that a consult row fits inside its list and shows the right status and buttons, or that an ongoing consult shows no cancel reason. Nothing confirms that the row's buttons open the consult's pages, or that tapping a tab title on those tabbed pages actually brings that page on screen. The scale order's 查看详情 button is also unchecked. I want tests that pin all of this down as a user would see it, so layout or tab regressions get caught.

Today the desk test switches between the 全部 filters and checks texts such as "订单类型: 焦虑自评量表" and "推荐时间: ". It never presses a row's own buttons, so the scale row's 查看详情 goes untested. I will tap it and expect the next started activity to carry the title "量表订单详情". No test looks at a single row as a whole. Walk.texts over the full page would still pass if a row were clipped by the RecyclerView, or if it showed a stray "订单取消" on a consult that is still going on.

For 王芳's waiting consult I will take the first child of the list. I will assert that its bottom is within the list's height, so the row is not cut off. I will also compare Walk.texts(row) against the exact ordered list, from "图文咨询" and "咨询中" through "查看咨询时间" and "取消预约". An exact list is stricter than checking a few strings. It catches extra labels, missing buttons, and reordering. I accept that any wording change will have to touch this test.

The harder part is the tabs. In Robolectric a ViewPager can report the new getCurrentItem while its scroll never moves. The smooth scroll advances during draw and computeScroll, and a test that only lays out never draws. So I will draw the decor view onto a bitmap canvas in 16 ms steps for 700 ms, idling the main looper between frames. Then I will assert both the current item and that scrollX equals position times the pager width. That second check is what proves the page is really on screen. The cheaper option is to call setCurrentItem or check only the index, but that would bypass the tap on the title and hide the very failure I care about.

The same tap, draw and assert pattern is needed in several places. It is needed for PatientDetailActivity, for AppointmentDetailActivity, and in the coupon test for CouponTabActivity. So I will put it in a small shared helper, TabTaps, with turns(activity, title, position) and drawFor(root, ms). turns looks the strip up by R.id.pagerTabs and the pager by R.id.vp, which probably holds for every tab activity. The desk itself uses R.id.pager_tabs, so there I will tap the third tab child directly and reuse drawFor before reading the ongoing list.

There are some edge cases to handle. For the tabbed pages opened from a row, I will wait with peekNextStartedActivity so I do not consume the intent before building the activity. On PatientDetailActivity, which opens on its time tab, I will turn to 患者问卷 (1), then 量表 (2), and back to 咨询时间 (0), so each tap is a real move. For AppointmentDetailActivity I do not want to hard-code its titles. Instead I will read them from the strip's TextViews and walk from last to first. Starting from the last tab means the first tap is never a no-op on the page already showing. The ongoing consult for 张晓明 gets the same in-bounds check, against its parent's height, plus an assertNull on "订单取消".

Together these pin down several things: a row reads whole and correct, each button lands on the right page, and every tab title, when tapped, scrolls its pager to exactly that page. The new test also needs the TextView, RecyclerView, TabTaps and AppointmentDetailActivity imports.